GeometryUtil's insetRect and offsetRect, like similar float arithmetic elsewhere in the player, are cluttered with float casts on values that are already floats or widen to float on their own. This noise makes the maths harder to read. The code should read cleanly while giving exactly the same results.

In insetRect, rect.width() and rect.height() on a RectF already return float, so casting them to float does nothing. In offsetRect, the compound assignments such as rect.left += offsetX already widen the int offset to float before adding. Both casts are noise. The same redundant casts appear in the player-settings alpha formula and the volume fade timer, and I will clean them up in the same sweep so the style stays consistent. In the timer, this relies on totalMillis being a float field, which I should confirm. I am only removing casts. I will not restructure the maths or touch the doc comments, because their worked examples, such as a factor of 0.75 leaving half the width, still hold.

The only edge case is int-to-float precision loss for very large offsets. That happens with or without the explicit cast, so nothing changes there. A test should pin down that results are identical before and after. Insetting a 100-wide rect by 0.75 should move left and right in by 25 each. Offsetting by whole ints should shift all four edges exactly.